Apps that embed the book library have no proper way to drive it from their own activity. When the host activity is destroyed, nothing clears the library's views and the helpers that still point at that activity. On rotation this teardown must not wipe out a newer activity that has already set things up. The host also cannot pass back presses into the library's tabs. It cannot open a books view safely before the library content has loaded. It cannot start playback of a podcast episode and get back a clear success or failure with the reason.

Today the controller has `onDestroyView(activity)`, which calls `onDestroyLibraryView()` on the action bar provider. It also keeps `uiHelpers` and `externalEvents` alive until something replaces them. A host that only knows its own activity lifecycle has no single call that drops all of this. Once the activity is gone, `uiHelpers.activity` keeps referencing it. The wrinkle is ordering on a configuration change. The new activity can configure the views before the old one's destroy runs. So I read the current activity out of `uiHelpers` and bail if it is non-null and not the same instance, compared by identity. Only then do I call `onDestroyView` and null out `uiHelpers` and `externalEvents`. If there is no current activity at all, teardown still runs, which matches what the host expects.

Back handling is a thin pass-through. `viewController?.handleBackPressed()` already knows whether a tab popped a fragment. I return false when there is no view controller, so the host falls through to its own default. For opening a books view, a top-level `openBooksView` in the same package already waits for content readiness. I call it from the main scope with `launchWithOuterScope(Scopes.INSTANCE.main)`. I import it under an alias so my member of the same name doesn't shadow it and recurse.

Podcast playback is the real work. I want failures the host can tell apart, not a nullable or a thrown exception. So the function returns a `Result<Unit>`, and each precondition maps to its own error code wrapped in an exception. The checks run in order: content not ready (`awaitContentReady()` returns null), podcast provider missing, book loading controller missing, no activity. After that, an episode opener does the actual work, taking an RSS id or series and episode guids. I bound it with its own timeout constant rather than reusing `CONTENT_READY_TIMEOUT_MS`. The two waits mean different things and may need to diverge, even though both are 30 seconds for now. `withTimeoutOrNull` yielding null becomes a timed-out failure. Because the content wait happens first, the total worst case is roughly both timeouts added together. That is acceptable for a user-initiated action.

Some things change alongside this. `UiHelpers` gets its constructor parameters renamed to `activity` and `externalFragmentOpener`, so the getter aliases go away. The unused `showTabBarInFullscreen` is dropped. Any caller passing `requireActivity` or `presentFragment` by name needs updating, and I still need to check those call sites. The paywall presenter and `NavigationCoordinator` take a nullable `Edition`. Probably this is because podcast playback can reach the paywall without an edition, though I should confirm the implementations cope with null.

Tests should pin down several cases. Destroying a stale activity leaves a newer activity's helpers intact. Destroying the current activity, or destroying with no current activity, clears both fields. `handleBackPressed` returns false without a view controller. Each playback precondition yields its specific error code in the stated order. A stalled opener yields the timeout failure rather than hanging.